The iDEAL payment view is the odd one out in checkout. It goes through our own in-house wrappers around Adyen's iDEAL component, its environment setting, its issuer-selection state and the Rx result type. It also uses an older set of payment contracts whose method names differ from the ones the other payment views now use. The iDEAL view should use Adyen's iDEAL component and environments directly and report through the same payment listener and field-state contract as AfterPay and cash on delivery. Checkout behaviour should stay the same: loading, error dialogs, issuer selection and the redirect to the web view.

Today the view builds a PaymentSheetConfig, maps the store to an IdealEnvironment, and creates an IdealProvider through PROVIDER.create with a cast. It reads the chosen issuer from an IssuerSelection by casting result.payment().paymentMethod to IdealPaymentMethod. It reports through app.payment.PaymentListener using setLoading and showError, checks FieldState.errorMessage, and returns SingleResult from its facade helpers. The other payment views are moving to one contract in the payment package, with onLoadingChanged, showMessage and a FieldState that exposes message. Until this view follows, it is the holdout still tied to the old interfaces and wrappers.

I will import Adyen's Environment, IdealComponent, IdealComponentState and IdealConfiguration and drop our wrapper layer. The environment choice keeps its shape. Debug builds get Environment.TEST. In release builds, Store.US maps to UNITED_STATES, Store.AU to AUSTRALIA, and every other store to EUROPE. The component comes from IdealComponent.PROVIDER.get with the activity, the PaymentMethod carrying issuerList, and the configuration. Because get already returns the component type, the cast goes away. idealSpinner.attach then receives an IdealComponent. I still need to check that the spinner's attach signature accepts that type rather than our old provider.

Issuer handling gets simpler. IdealComponentState is typed, so result.data.paymentMethod gives the iDEAL payment method without the cast. I keep the existing guard: only a non-null result with isValid true updates selectedIssuer. I also keep the safe call on issuer, since paymentMethod could still be null. I could have kept the wrappers and only renamed the listener calls. But the wrappers add nothing beyond renaming Adyen's types, and keeping them means maintaining two parallel APIs.

On the contract side, every setLoading becomes onLoadingChanged, and showError becomes showMessage with the same lambda that calls showPaymentError. errorMessage becomes message in the options setter, in inputValid and in showOptionsMessage. inputValid still means only "message is null" and still does not check whether an issuer was picked. I am not widening that check here. The helpers that commit the order, add the payment instrument, set the payment amount and submit the iDEAL payment switch their declared return type from SingleResult to io.reactivex.Single. That only compiles if the BoopiFacade methods they call return Single, so the facade signatures need a look, and probably other SingleResult users too.

Several edge cases have to keep working. When options arrive with a non-empty message, the warning must show instead of loading the basket and issuers. The redirect must still fire only when idealUrl is non-null and idealAuth is exactly "true", with loading switched off first and request code 34. onPayError still logs to CrashLogger and turns loading off through the new method. Nothing in the order flow itself should change, so any difference in behaviour there would be a regression.

Tests should pin down several things. The environment mapping for debug and for each release store. inputValid returning true only for a null message. pay signalling onLoadingChanged(true) up front. The error paths signalling onLoadingChanged(false), and showOrderError going through showMessage with the order id. An invalid or null component state leaving selectedIssuer untouched, while a valid one sets it from data.paymentMethod.issuer.